The blog comment screen no longer builds against the current version of the async HTTP library. Its four network callbacks still declare the old Apache `Header` type. These are the callbacks for replying to a post, publishing a topic, publishing a reply and publishing a comment. The library's handler now expects a different header type, so the anonymous handlers no longer override its success and failure methods. I want the screen to compile and behave exactly as before: the same analytics events, the same JSON handling on success, and the same "发送失败" message on failure.

Right now every request in `BlogCommentActivity` passes an anonymous `AsyncHttpResponseHandler`. Each handler overrides `onSuccess(int, org.apache.http.Header[], byte[])` and `onFailure(int, org.apache.http.Header[], byte[], Throwable)`. On success it logs a `MobclickAgent` event, such as `NetWorkRequest_Action:blogpostreply` or `blogpubcomment`, and parses the body with fastjson. On failure it builds a `CommonResponse` whose message is "发送失败". None of the bodies reads the headers array at all.

The cause is the library's signature. The newer android-async-http probably bundles its own repackaged HttpClient under `cz.msebera.android.httpclient`, and its abstract callbacks take that package's `Header`. A method that takes `org.apache.http.Header[]` is then just an overload. The `@Override` annotations fail, and the anonymous classes leave the real abstract methods unimplemented, so the file stops compiling. The Apache classes have also left the Android platform, so staying on them is not a good long-term option.

I could pull the Apache legacy library back in or pin the old async-http version. Neither keeps us on the maintained library, and the legacy shim would not fix the signature mismatch anyway. The direct fix is to change the parameter type in each override to `cz.msebera.android.httpclient.Header[]`. The file already writes the header type fully qualified rather than importing it, so I keep that style. That makes the change a straight type swap, with no import shuffling and no chance of clashing with a stray Apache import. The method bodies stay untouched because they never touch the headers.

There are eight callbacks: a success and a failure override for each of the four requests. All of them must change, or the file still will not compile. Missing only a failure override would be nasty. If the file happened to compile without it, for example because the library's base class were not abstract there, the Apache-typed method would silently never be called. Errors would then skip the "发送失败" path. Other activities, fragments and adapters that subclass the handler probably need the same treatment, and the build configuration needs to depend on the newer library. That still needs a look across the project.

For testing, the file compiling is the first check. Beyond that, I want to confirm for each of the four requests that a successful response still fires its own analytics event and parses the JSON. I also want to confirm that a simulated network error reaches `onFailure` and reports "发送失败". That proves the new signatures are the ones the library actually dispatches to.